The friends moment tab copies nearly all of the circle moment page: the loading mask, pull-to-refresh, load-more paging and the inline comment bar. Any fix to one page has to be repeated by hand in the other, and the two drift apart. The friends page should reuse the circle page's list behaviour and keep only its own parts: the recommended-friends row and its own data source.

Today CircleMomentFragment wires every request straight to its presenter. The comment-send click calls mPresenter.sendComment(topicId, text, ""). Refresh, reload and the first load call mPresenter.getContent("0", "0"). Load-more passes the last item's topic id as the second argument. FriendMomentFragment inflates the same layout and rebuilds that wiring by hand, only against its own presenter, whose getContent takes a single id. A subclass cannot redirect these calls because they are hard-coded to a private presenter. So I want two protected hooks in the base class. load(lastId) covers every page fetch, with "0" meaning the newest page. sendComment(postId, content) covers posting a comment. The base class keeps its current behaviour through them. Keeping the presenter field private and overriding only these hooks is simpler than making the presenter generic, because the two presenters have different signatures.

Paging still takes the last item's id from mDataList. A load-more on an empty list would still fail, as it does now. The friends subclass then calls super.onCreateView, adds recFriends, and overrides load and sendComment. Its refresh must probably still trigger getRecFriends as well. Its callback methods need a look, since the data list and adapter are private in the base class. Tests should check that refresh and first load request "0", that load-more passes the last topic id, and that the friends page routes both calls to its own presenter.